When a head or foot section is given a custom font, the printed page comes out wrong. The foot's "Seite: x von y" line is off-centre, and the head's right-hand string is placed using whatever font the Graphics object already had, so it sits in the wrong spot. Each section should measure and draw its text in its own font, so that headers and footers line up correctly whatever font they are given.

In ClassicalFootSection the width of footString comes from g.getFontMetrics() before g.setFont(getFont()) is called, so footX is worked out with the previous font's metrics and the text is then drawn in the section's font. When that font is bigger or bolder, the string drifts off-centre. ClassicalHeadSection never sets a font before measuring getRightString(), and its comment admits this, so title2Width comes from whatever font the caller left on the Graphics. The fix is to call g.setFont(getFont()) before any measuring. In the foot I move the existing call up in front of getStringBounds, which also keeps the later getMaxCharBounds height in the same font. In the head I replace the comment with the call, placed just after the clip is set. I set the font at the one point where measuring starts rather than asking callers to prepare the Graphics, because a section should not depend on the state it is handed.

The test renders each section into a white 500×25 image via print(g,500,0,1,0,0) and finds the bounding box of the black pixels. For the head, setting an 18pt bold Arial should make the drawn text more than 3 pixels taller than with the default font. For the foot with that font, the left and right margins should match to within 6 pixels, which shows the string is centred.